In the label provider's image lookup, the per-file-name image cache is read with an explicit cast to Image. The cast is redundant and clutters the code, and it probably draws an unnecessary-cast warning. It should be dropped while the caching behaviour stays exactly as it is.

In getImage, both the IFile branch and the RegularFileObject branch look up a cached Image by file name in `images`. If none is found, they create one from the editor registry's image descriptor and store it so dispose() can release it later. The lookups cast the result of `images.get(fileName)` to Image. That only makes sense if `images` is a raw map. I infer it is already declared with Image as its value type, probably keyed by String. If so, the cast does nothing but raise a redundant-cast warning. I need to confirm that declaration before removing the casts, because with a raw map the code would stop compiling.

I remove the cast at both lookups rather than restructuring the caching, since the null check, createImage call and cache put are all correct. Behaviour stays identical: same key, same null handling, same disposal path. No test needs to change. A clean compile is the main check, plus a quick check that two files with the same name still share one cached image.